The view callbacks have fallen out of step with the current screens and data model. The action panel binding now exposes different text views. Avatars should be loaded as circles. The world clock settings screen now works with a new clock item type, not the old clock data class. The callbacks need to match again so the code builds and behaves as intended.

In ViewCallback, kind 2 casts the target to ActionPanelFragment and sets `subtitleText` on its binding. The avatar load chains an unclear `.d()` call before `into(imageView)`. Kind 5 casts the payload to `ArrayList<ClockData?>?` from the old `worldclock` package. These are the binding field names and types from before the renames. In this file I point kind 2 at `editContactTv`. I replace `.d()` with Glide's `circleCrop()`, since the avatar view wants a round image. I switch kind 5 to `ArrayList<WorldClockItem>?` and change the import to match. That element type is non-nullable, so `tar.clocks` probably needs to be declared with the same type. I still need to check that field, and the world clock adapter, which may expect nullable elements.

SwitchCallback changes alongside this. It moves to `chooseActionTv`, `FitnessDailyItem`, `Contact`, `contactsAdapter` and `touchCallback`. Renaming only one callback would leave the build broken. The existing behaviour stays as it is: the null and empty guard, adapter failures being swallowed, and skipping the avatar load when the binding is gone. A test should check that each kind writes to the right view. It should also check that a non-empty clock list reaches the fragment, and that an empty or null list leaves the fragment untouched.